Composable lambdas and actions in the setup screens, including BillingScreenContent, return a project-local UnitValue singleton. That singleton is imported from several different packages across the codebase. The Kotlin interop callers expect kotlin.Unit. Every such callback should return the standard Kotlin unit value so the return types agree everywhere.

Right now BillingScreenContent's invoke calls SetupScreenKt.billingContent with the screen arguments, the composer and the changed flags. It then returns UnitValue.INSTANCE, imported from app.core. Other classes pull a UnitValue from app.runtime, core, common or unit, and one of them even reads UnitValue.value instead of INSTANCE. That is several incompatible singletons standing in for one concept. The functional interfaces these classes implement probably sit alongside Kotlin types such as kotlin.jvm.functions.Function0, so the local value is probably a mismatch. I'm replacing it with kotlin.Unit rather than settling on one of the local variants. Unit is what Kotlin callers compare against and expect.

In this file only the import and the return value change. The billingContent call and the changed-flag computation stay as they are. The same swap has to happen across every sibling action, effect and collector. Once nothing uses the old UnitValue classes, they probably need a look to see whether they can go. A test should invoke BillingScreenContent and assert that it returns exactly kotlin.Unit.INSTANCE.